The toast helper is hard to read and maintain. After storing the activity and the inflater in its shared fields, it reads them straight back, null-checks values it has just set, and looks up the shared Toast again before every single call on it, each time with its own uninitialized-property throw. The message view is looked up twice, and single-use locals hold plain constants. I want the helper reduced to straightforward code that does exactly what it does today: same layout, white text, short duration, bottom gravity with the same offsets, same shown toast. Related cleanups of the same noise are happening across other adapters, activities and models.

Today the init path stores the activity with setActivity and then calls getActivity. It throws an uninitialized-property exception named "context" if that returns null, and only then builds the Toast. The show path follows the same pattern. It stores the inflater, fetches it back, and null-checks it. It finds custom_toast_message twice, once to set the text colour and once, through a checked cast, to set the text. It then fetches the shared Toast and null-checks it again before setDuration, before setGravity, before setView and before show. In a single-threaded UI call, none of those re-reads can see a value different from what was just written or read. So all of that is redundant.

My approach is to use the values already in hand. I build the Toast from the activity parameter, which checkParameterIsNotNull has already validated. I inflate with the local layoutInflater, whose null status has already been checked by checkExpressionValueIsNotNull. I do one findViewById for the message TextView and set both its colour and its text on it. I fetch the Toast once, keep its single null check with the "toast" message, and reuse that reference for duration, gravity, view and show. I considered dropping the static fields entirely. But setActivity, setLayoutInflater and the shared Toast probably have other readers, and the comments describe the replace-per-call behaviour on purpose, so I keep the setters. The remaining getToast check still matters: show can be called without a prior init, and that case should keep failing with the same "toast" exception rather than a bare NullPointerException.

On edge cases: the inflate root is still the activity's custom_toast_layout view, or null if that view is absent. The offsets stay 0 and 20 with Gravity.BOTTOM, and the duration stays LENGTH_SHORT. The removed "context" and "layoutInflater" throws could never fire after a non-null set, so losing them changes nothing observable. I also drop the cast on findViewById, since the generic return type covers it. The same cleanup is going into SnoozeAdapter, ThemeGalleryFragment, SplashActivity and the model equals/hashCode methods, so the style stays consistent across files.

A test should pin down behaviour, not structure. After init followed by show, the toast should be LENGTH_SHORT with gravity BOTTOM and offsets 0 and 20. Its view should be the inflated layout, and the message TextView should carry the given text in white. Calling show without init should still raise the uninitialized-property exception for "toast".